The watermark text renderer picks what to draw for each text element with a switch on bare numbers 1 through 4. Nothing says which number means date, location, weather or coordinates, so the code is hard to read and easy to break. It should refer to the element types by name and render exactly as it does today.

In `WatermarkTextRenderer`, the renderer switches on `element.getType()` with literal cases 1, 2, 3 and 4. The branch bodies show what each one means. Case 1 builds a `Date`, with a special path when `Realtime.timeOffset` is `Long.MAX_VALUE`. Case 2 reads the address from `LocationService.current`. Case 3 formats `WeatherHelper.weatherData`. Case 4 formats the `LatLonPoint` through `LocationService.formatCoordinates`. A reader has to infer all of that from the bodies, and nothing ties the numbers to whatever assigns an element its type.

I want to label each case with the named type constants on `TextElement` and leave the branch bodies alone. The constants probably already exist there, but I still need to check two things. Each must be a compile-time `static final int`, because Java switch labels require constant expressions. Their values must be exactly 1, 2, 3 and 4 in the date, location, weather and coordinate order, or the branches would be silently remapped. I am not reworking the switch into separate methods or an enum. The goal is readability with identical behavior, including how control moves between the existing cases. A test should pin down that an element of each type still renders its date, address, weather or coordinate text, and its fallback text, as before.